The callbacks on AccurateOKRuleView's rule listener go by different names in every implementation: onReset, onStart, onDragStart, onRuleStart for the gesture start, and several more for the release. That makes the listeners hard to read and keep consistent. Every listener should use the same start, change and end names, with ShapeRuleListener brought in line.

The AccurateRuleListener callbacks are being settled on one set of names: onTouchStart, onValueChanged and onValueChangeEnd. Every implementor has to follow, including BottomMenuView, TuneRuleListener, RuleViewListener and the brush listeners in RalriLioBottomMenu2. In ShapeRuleListener the start hook is called onReset. That name is misleading, because the body looks up the FaceSelectModel item for currentParamId and falls back to default_str for the title. It resets nothing. The release hook, onValueChangeFinished, calls setParamValue and then commitEdit, so each gesture takes one history snapshot.

I'm only renaming these two overrides to onTouchStart and onValueChangeEnd and keeping their bodies as they are. Changing behaviour here would mix two concerns. The middle callback in this file probably needs checking against onValueChanged too. Other comments across the project that mention the old names, as RuleViewListener's do, need the same update. A test should pin down that one touch start followed by one release leads to exactly one commitEdit, with the released value stored for the current param.